Several window-setup spots in the app use vague or leftover-looking local names such as localWindow, localLayoutParams, m, half and i. This makes simple code harder to read. In one dialog, half holds 80% of the screen width, so the name is actively misleading. The names should say what each value is. Behaviour must stay exactly the same.

In SplashActivity.onCreate the window is held in localWindow and its attributes in localLayoutParams. The code adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, ORs in FLAG_FULLSCREEN and writes the attributes back. The "local" prefix adds nothing, so I'll use window and layoutParams. I'll keep the second getWindow() call rather than reusing the variable, because this is purely a rename and should not change what runs. The same prefix appears in SplashFragment.showStatusBar, which clears FLAG_FULLSCREEN, so I'll rename it there too for consistency.

The dialogs SavePicDialog and FollowDialog compute widthPixels * 0.8 into a variable named half. That is wrong, not just terse, so it becomes width, and m becomes metrics. The onNoAD callback parameter i becomes errorCode, and the log line uses it. Other files probably carry the same pattern and still need a look. Nothing observable changes, so no new test is needed. Compiling and a quick launch to check fullscreen on the splash screen are enough.